On the face-picture selection screen, if I pull to refresh while a "load next page" request for the face library is still in flight, the late page response still gets applied. Pictures from the old list can be appended after the fresh results, the page counter can drift, and a late failure can show an error and unlock loading even though the refresh is still running. Once a refresh has started, any next-page result or error from before it should be ignored.

When a query is started, the presenter sets mListQueryState to the requested state. On a refresh it also resets mPageNo to 0 and updates the view. It then subscribes to queryFaceInfoList. Both onCustomNext and onCustomError reset mListQueryState to 0 and act on the result. On success they probably update mFaceInfoList and the page number. Nothing ties a response to the request that produced it. So a next-page request sent before a refresh can finish after the refresh has cleared the page state, and its data is applied as if it were current. Its error path also resets mListQueryState while the refresh is still pending.

I plan to keep a counter in the presenter that goes up on every refresh. Each request captures the counter value at subscribe time in a final local. In both callbacks, a non-refresh request whose captured value no longer matches mRefreshCount returns early, before touching mListQueryState. That way the newer refresh still owns the lock. A counter is simpler than cancelling the Rx subscription, which would mean holding Disposables and changing how CustomObserver is used. Comparing page numbers would not work, because mPageNo is reset by the refresh itself. The callbacks already close over bRefresh, so the check fits where they are. Nothing outside this presenter has to change.

A test should start a next-page query, trigger a refresh, and then deliver the old page response. The list must hold only the refresh results, and mListQueryState must stay non-zero until the refresh returns. The same sequence should be run with an error for the stale page, which must not show the failure message. A normal page load with no refresh in between must still be applied.